The categories screen has three lists fed from one category response: regular categories, themes and featured items. When that response arrives, only the category list is refreshed, so the theme and featured rows can stay empty or out of date. When the in-memory cache is empty, for example offline or after the process restarts, the screen shows nothing even though the last category response was kept on disk. It also never shows the retry view. I want all three rows filled and refreshed together, the saved response used when memory is empty, and the retry view shown only when there is truly nothing.

Today the network callback adds the fetched categories to `CustomCache.categories` and then calls `categoryAdapter.notifyDataSetChanged()`. That is the only refresh. `themeAdapter` and `featureAdapter` are never told that anything changed. Nothing in that path rebuilds `categoryList`, `themeList` or `featureList` from the shared cache, so how those lists get filled probably needs a look elsewhere in the class. If memory holds nothing, there is no fallback, although `CacheManager` stores the last response under "key_cache_category".

I want one routine that owns "show what we have". If `CustomCache.categories` is empty, it reads the stored object from `CacheManager` and, if there is one, treats it as the raw response string. It parses that with `Util.parseCategories` and puts the result into the shared cache. Then it clears the three lists and refills them with `Util.filterByType` for types 1, 2 and 3. It notifies the adapters and toggles `showContainer()` or `hideContainer()` depending on whether anything is left. The network callback calls this instead of the single notify, and so can any startup path that needs cached content.

Clearing before refilling matters. Without it, calling the routine twice, once from the cache and again after the network returns, would duplicate every row. I split the lists from the shared cache each time rather than appending only the new response. That way the lists always match the cache, whichever path filled it.

On edge cases: the adapters are created during view setup, and this routine might run before that. So I guard the notifies on `categoryAdapter` being non-null. The three adapters appear to be built in the same setup, so checking one is probably enough, but I should confirm the order. The disk value is cast to `String`. That depends on `CacheManager` having stored the raw response text under that key, which I need to check where it is written. The third argument to `parseCategories` and `filterByType` is `false` here; what it controls is unclear, and I should confirm it is the right value for this screen. The empty check runs after the disk fallback, so the retry view appears only when both memory and disk come up empty. I also add a small `clearCategoryCache` helper that empties `CustomCache.categories`, probably for a refresh path that must refetch rather than reuse what is in memory.

While in this file, I also replace the calls on the layout managers, the action bar and the toolbar that use unclear single-letter names. I use the library's named setters: `setReverseLayout(true)` for the two horizontal recyclers, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(true)` on the action bar, and `setContentInsetsAbsolute(0, 0)` on the toolbar. Each must keep its current effect, so I will map every old call to its setter carefully rather than guess.

A test should pin down several behaviours. With memory empty and a stored response present, all three lists fill, each holding only its own type, and the retry view is hidden. With both memory and disk empty, the retry view is shown and no list has entries. After a successful fetch, the theme and featured lists update along with the categories. Calling the routine twice in a row leaves no duplicates. Calling it before the adapters exist does not crash.